Our preference and user helpers have piled up several names for the same job: getLoginUser versus getUserId versus getCurrentUserId for the user, and setBoolean, setString, setInt and setIntValue for writing preferences. Callers mix them, and the same key is sometimes built through one user accessor and sometimes through another. The online-config handling in OnlineConfigServiceImpl needs to move to the single agreed set of names, like the other screens. Nothing observable may change: the same keys, values and early returns, and the same skip when nobody is logged in.

When online config settings arrive, this code writes a lot of state. It stores the textbook-version flag under a per-user key, but only if a user is logged in. It stores the photo-check switches and limits, and the three invite H5 URLs, one of them twice (once through PreferencesController, once through AppPreferences). It then decides whether to suppress dialogs, using the personal-info and create-or-join-class flags. Along the way it fetches the user through Utils.getLoginUser and the id through both Utils.getCurrentUserId and Utils.getUserId. It also writes preferences through setBoolean, setString, setInt, setIntValue and AppPreferences.setStringValue.

The trouble is that the helpers have aliases for one job. That makes it hard to tell whether two call sites touch the same key, and it blocks removing the old names. The fix is to move every call to one vocabulary. For the user that is getCurrentUser and getCurrentUserId. For PreferencesController writes it is putBoolean, putString and putInt. For AppPreferences it is setValue. The screens that assign homework and the main assign page are being moved to the same names, so this file has to follow.

I could keep the old names as thin forwarding wrappers and leave the callers alone. But then there would still be two ways to do everything, and the next caller would pick at random. Switching the calls is mechanical and leaves the logic alone. The conditions, the order of writes, the reset-then-return on on_fill_personal_info_page and the plain return on create_or_join_class_on_register all stay as they are.

The main risk is a silent key change. The personal-info and create-or-join flags are built from Utils.getUserId today. Other code may read them, for example the place that sets on_fill_personal_info_page. So I need to confirm that getCurrentUserId returns exactly the same string as getUserId, including when no one is logged in. If it returns something different, the flags would quietly stop matching. The same check applies to getCurrentUser and getLoginUser, because the null test guarding the textbook-version write depends on it. Another risk is the two old int setters. orc_max_img went through setIntValue and orc_over_time through setInt. Both will now go through putInt. I need to check that the old setters wrote to the same store as an int, so that readers of orc_max_img still find the value they expect. For AppPreferences.setValue with inviteStudentUrl, the overload is chosen by the field's static type. If that field is a String, the String overload is used even when the value is null, but I should confirm the field's type.

Beyond this file, every other caller of the old names has to move as well before the old methods can be deleted, and the project needs a full search for leftovers. The readers of these keys probably do not need changes, since the key strings themselves stay the same.

A test should feed a settings object through this path and check the stored results. It should assert that orc_hidden and orc_expose are written under the user-suffixed key, and that orc_max_img and orc_over_time come back as the int values sent. It should check that the three invite URLs are present, and that isSetTextbookVersion is written only when a user exists. It should also check the dialog gating. With on_fill_personal_info_page set to true for the current id, the method returns early and leaves the flag false. With infoInit equal to 1, the flag is cleared before that check.